CacheUtils exposes its cache folder, export folder and temporary image path through Java-style getter functions. From Kotlin, callers must write them as method calls. That reads awkwardly next to plain properties. These values should be Kotlin read-only properties, so callers can use them like fields. Each read should still compute a fresh value.

Today CacheUtils has three no-argument functions: getCacheFolder, getOutFolder and getTempImagePath. The cache folder is built from externalCacheDir, and a comment notes that a null externalCacheDir would put the literal text null at the start of the path. The out folder is the public DCIM directory plus a separator. The temp path is the cache folder, a separator, "Temp_", the current millisecond time and ".png". I turn each one into a val with a custom getter instead of a stored val. The timestamp has to be re-read for every temp path, and the directories are probably best resolved at access time rather than when the object is first initialised. A getter keeps all of that as it is. Java callers still see getCacheFolder() and the others, so only Kotlin call sites have to change.

Inside the object, the temp path now reads cacheFolder directly. ModuleImageEditorInitUtils, which clears the cache folder at startup, switches to CacheUtils.cacheFolder. Any other Kotlin callers probably need the same edit, and I should search for them. A test should check that two reads of tempImagePath a millisecond apart return different names inside cacheFolder. It should also check that outFolder ends with the separator. The null-prefix behaviour stays as it is.